The sing-box integration is still named "ralsavo" everywhere: the package, the config class, the runner, and the XrayConfig helper and UUID constant that set up the SOCKS-to-sing-box chain. The name is unclear and hides what the code drives. Rename it consistently to sing-box so readers and callers see what engine they are working with.

XrayConfig's companion has a constant RALSAVO_UUID, the user id that sing-box's vless inbound accepts. Its doc comment points at ConfigBuilder and RalsaVoConfig. The companion also has createForRalsaVo(socksPort, singboxPort), which builds stage one of the chain: a SOCKS inbound on socksPort and a vless outbound tagged "proxy" aimed at 127.0.0.1:singboxPort with that UUID. Other code calls these sing-box already, so the "RalsaVo" names only confuse. I rename the constant to SINGBOX_UUID and the factory to createForSingBox, and I fix the doc comment to name SingBoxConfig.

The UUID value stays exactly the same. That matters because the sing-box side has to accept the same id, so I rename it and do not regenerate it. The same pass moves the app.ralsavo package to app.singbox. RalsaVoConfig becomes SingBoxConfig and RalsaVoRunner becomes SingBoxRunner. GeneralVpnService's imports, its proxyRunner field, and both call sites that build the stage-one config change with them, along with the test import of ConfigBuilder. No behaviour changes. The existing share-link tests should still pass. A useful check is that createForSingBox still produces the same stage-one JSON, including the UUID and port, as the old factory did.